Our Robolectric screen tests check behaviour, but they never capture what the screens actually look like. Nobody can review the rendered consent page for the debugging QR code, or the QR screen after the user agrees, without running the app on a device. We want these tests to also save a picture of each screen at the point where it is checked. Each picture should be labelled with the screen's code (A7 for the consent page, I2 for the QR display) so reviewers can browse the screens alongside the feature list. The existing assertions must stay unchanged.

PermissionRequireActivityTest opens the QR screen through DebuggingQrcode.create and captures the started intent. It builds PermissionRequireActivity with that intent and asserts that the WebView loaded the English consent HTML asset. It then clicks agree or reject and feeds the result back into the QR activity. The agree test waits until qrCodeIv has a drawable. Nothing is rendered to pixels, because Robolectric's default graphics mode does not draw real bitmaps.

My plan is to mark the class with GraphicsMode NATIVE so views rasterize. I will call the shared StartTest.draw helper, which the other screen tests are adopting, at two points. The first is on the consent activity right after the URL assertion and before the click, because after the click it is finishing. The second is on the QR activity after its drawable is confirmed. Here I annotate the whole class rather than one method, because answerConsent is shared by both tests and draws in each. The other tests annotate only the method that draws. Since draw probably throws checked exceptions, answerConsent and rejectingClosesTheCode need throws Exception. The agreeing test probably already declares it, or needs the same. This means the consent screenshot gets written by both tests, under the same label. That is probably harmless, but it is worth checking that StartTest.draw overwrites rather than fails on an existing name.

The labels "A7-PermissionRequireActivity" and "I2-DebuggingQrcodeDisplayActivity" follow the code-plus-activity naming used elsewhere. The tests should keep asserting exactly what they did before. Drawing must not change the flow, so the isFinishing checks and the QR drawable check remain the real pins. The images are a side product for review. I should still make sure native graphics does not break the WebView shadow's getLastLoadedUrl.